SKU matching picks the wrong variant when one selected value is a piece of a longer value. For example, choosing size "1" can match a map whose key holds "10" or "11", because the key only has to contain the value as a substring. A selection should match a map only when each chosen value appears in the key as a complete value. Otherwise the wrong price, stock or SKU shows.

Right now getMatchSkuMapsBean walks skuBean.maps in order. For each map it checks every entry of checkList with key.contains, and it returns the first map where all of them pass. A short value like "1", "S" or "red" is therefore satisfied by "10", "XS" or "darkred". Because map order decides among several hits, a map with a longer value that happens to come first wins. The matching needs to respect token boundaries.

I'll keep the loop and the early-return shape, and swap the substring test for a helper. The helper finds each occurrence and accepts it only if the characters just before and after it are not letters or digits (or are the string edges). If a hit fails the check, it searches again from the next index. I chose this over splitting the key because I'm not sure what separator the keys use, so a boundary check is the safer choice. One limit: a value that itself contains punctuation still works, but a separator that is a letter or digit would not. An empty checkList still matches the first map. I'll update the method comment to match. Tests should pin down that "1" does not match "10", that "1" matches "10;1", and that the first whole-token match wins.